The credit card presenter, and many other classes in the app, call a string check through a class named `c` and a method named `k`. Nobody reading the payment fallbacks or the 3-D Secure redirect decision can tell what is being checked. I want these calls to use Commons Lang's descriptively named null-or-empty check everywhere, with behaviour unchanged, so the payment flow is readable and safe to maintain.

In `CreditCardPresenter`, `c.k` drives three decisions. `finishPayment` falls back to `alias` when `recurringDetailReference` fails the check, and to `view.getCardHolderName()` when `info.holderName` fails it. The response callback calls `finishPayment()` when `redirect3dUrl` fails the check, and otherwise opens the redirect URL. Every use treats `c.k` as "null or empty", so I am writing it as `StringUtils.isEmpty` with a `StringUtils` import, not as `isBlank`. I still need to confirm that `k` really has `isEmpty` semantics. If it trims whitespace, switching silently changes the outcome for a holder name made only of spaces. The form presenter's comment about "both parts empty" points to plain emptiness.

The `c` import is used across the project, including fully qualified calls and a `c.m` call in `BaseFragment` that reads as `isNotEmpty`. So every reference has to change together, or the build breaks on a missing class. Tests should pin down three things. A null or empty `recurringDetailReference` takes the alias, and a non-empty one is kept. A whitespace-only holder name is left alone. A null or empty `redirect3dUrl` finishes the payment directly, while a present URL is passed to `openRedirectUrl`.